The purchase documents screen and the invoice draft screen cannot get their use cases from the app's dependency graph. The invoice draft module today provides only the document repository, storage and file merger. Nothing is registered under the qualified names those screens ask for, such as the use cases that list, add and remove documents, validate invoices and sizes, and handle invoice images and PDFs. Nothing provides the sync service, validator or observer behind them either. Resolving any of them fails at runtime. Provide all of them, so a picked file can be added, listed by its name from the local database, and removed.

Right now invoiceDraftModule binds three things: DocumentRepository, DocumentStorage and FileMerger. Each uses a predefined binding definition. The view models on the purchase documents screen look up ParamSuspendProducer instances by string qualifier. This probably happens through DocumentUploadViewModelInitializer and the module SolveNoFragment uses. Those names include "GET_DOCUMENTS_USE_CASE", "ADD_DOCUMENT_USE_CASE", "REMOVE_DOCUMENT_USE_CASE", the validation ones and the invoice image ones. None of them is declared, so Koin cannot resolve them and the screens cannot start.

I'll declare everything in this same module, under exactly the names the callers use, typed as ParamSuspendProducer<*, *>. The callers fetch by qualifier and cast to the concrete parameter and result types, so a star-projected binding is enough. Where a binding definition already exists in the package, I reuse it, as the existing entries do. ObserveInvoiceDetailUseCase, InvoiceValidationMapper, FileSizeCheckUseCase, TotalSizeCheckUseCase and UpdateDocumentUseCase get explicit lambdas with get() for their dependencies. DocumentSyncService is backed by DocumentRepository2(get(), get()), which owns the documents table. I considered reusing DocumentRepository for it, but DocumentRepository only deals with the draft's rows, and the non-draft document list, removal and number syncing belong to DocumentRepository2. InvoiceValidator and InvoiceObserver also need bindings because the use cases depend on them.

That in turn requires changes on the data side. DocumentDao needs observeNonDraftDocuments, remove, insertNumber and insertItems. DocumentRepository2 also reads an uploadStatusDao over the documents_upload table, and its data class field becomes documents. syncItems should accept ArrayList<*>, and insertItems should filter it to DocumentDraft so the untyped call site still works. If a draft's row has been deleted, insertItems skips that draft rather than failing. A row built for a picked file stores the cached file's path as its local file and the display name as its fileDisplayName. It has no number, date or remote file, and it is marked not uploaded.

A Robolectric test against PurchaseApp's real graph should confirm the qualifiers resolve and work together. Save a small JPEG to the cache and add it through ADD_DOCUMENT_USE_CASE. Then check that GET_DOCUMENTS_USE_CASE's first emission lists it as "registration.jpg", shows no invoices, and has a null upload status. Finally remove it by id and check that the list is empty.